When the event management screen is recreated, for example after rotation or after the app is restored in the background, the card misbehaves. If the front side was showing, tapping "advanced" no longer flips the card. If the back side was showing, the screen does not return to the front. After recreation the screen should always show a working front side.

Right now `initFragment` looks up whatever fragment the system restored into `R.id.event_manage_fragment`. It builds a new `EventManageSimpleFragment` and wires the advanced-click listener only when that lookup returns null. On recreation the lookup is not null, so none of that runs. The field `this.eventManageSimpleFragment` stays null, and the restored simple fragment has no listener, because listeners are not part of saved state. If the restored fragment is the back side instead, it is simply kept, even though the comment says entry must start on the front.

I plan to check the restored fragment with `instanceof EventManageSimpleFragment` rather than only null. If it is anything else, missing or the back side, I create a fresh front fragment and use `replace`, so a restored back fragment is dropped instead of stacked. Then I assign the field and set the listener unconditionally, so a reused front fragment gets them too. I keep `commitAllowingStateLoss`; committing an empty transaction when nothing changed should be harmless. `flipCardBack` probably relies on the field, so that still needs a look.

Tests should cover three cases: recreate on the front and check that "advanced" still flips; recreate on the back and check that the front shows; do a normal first launch.